The HUD disclosure update report bindings still type their shared fields against the version 1.0 global library. Those fields are the DUNS number, applicant signature, form version, telephone number, project name, and applicant and project addresses. The rest of the generated form bindings are moving to the 2.0 global library, so these accessors clash with callers and with sibling forms that already use the 2.0 types. Values from one form cannot be passed to the other without conversion. This interface should expose the 2.0 global library types for all of these elements, so the form works with the rest of the library.

Right now the interface declares every accessor for a shared global-library element in terms of gov.brivonia.apply.system.globalLibraryV10 types. That covers xgetDunsNumber/xsetDunsNumber with DUNSIDDataType and the ApplicantSignature pair with SignatureDataType. It also covers the FormVersion pair, and in the nested ApplicantInfo the ApplicantRecipientAddress, ApplicantTelephoneNumber, ProjectName and ProjectAddress accessors. The element-level methods themselves are fine. Only the package they reference is out of date.

The cause is that the global library these forms depend on has moved to version 2.0. Other form documents are being regenerated against globalLibraryV20, NSFRegistrationDocument among them, which now returns the V20 FormVersionDataType, HumanNameDataType, SocialSecurityNumberDataType and AddressDataType. If this interface stays on V10, a caller that builds an AddressDataType or FormVersionDataType once cannot hand it to both forms. Two parallel type trees would also have to be kept on the classpath.

The change I want is to swap the package qualifier from globalLibraryV10 to globalLibraryV20 on every one of these signatures. The element names, method names, parameter names and the get/set/addNew/xget/xset shape stay exactly as they are. I could keep the V10 signatures and add V20 overloads, but the xget methods differ only in return type, so overloading them is impossible. The generated style also has one accessor set per element. A straight retype keeps the interface matching its schema. I will not touch the plain string getters and setters such as getDunsNumber or setFormVersion, since they carry no library type.

The implementation class has to change in step, because it implements these signatures. HUDDisclosureUpdateReportDocumentImpl is being updated the same way. Its xgetDunsNumber, xsetDunsNumber and xgetApplicantSignature methods now declare and cast to the V20 types around find_element_user and add_element_user. I need to check that every casted store lookup in the Impl uses V20, including the address, telephone, project name and form version ones, and not only the declared signatures. A signature on V20 with a cast still on V10 would compile only if both packages exist, and would then fail at runtime with a ClassCastException. The schema type system the store relies on probably has to resolve these elements to the V20 types too, which still needs a look. Callers that import the V10 types for this form need updating as well.

One edge case is the nested ApplicantInfo, which has two address elements, ApplicantRecipientAddress and ProjectAddress. Both must move together so the nested type stays consistent. Another is xget on an absent element, which returns null from find_element_user. That behaviour stays the same, and only the declared type changes. I also need to confirm that the V20 DUNSIDDataType, SignatureDataType, FormVersionDataType, TelephoneNumberDataType, ProjectNameDataType and AddressDataType exist with compatible facets. Otherwise validation of previously valid documents may change.

A test should build a document through the factory and add both addresses with addNewApplicantRecipientAddress and addNewProjectAddress. It should set values through the xset methods using V20 instances, then read them back with the xget methods and assert the returned objects are the V20 types with the same values. It should also parse a sample document and check that it validates. Finally, it should confirm that calling the string setter and then the typed setter for DunsNumber still leaves a single DunsNumber element.